Every time the gallery tab comes back into view, the image list gets a brand-new three-thread fetch pool. The old pools are never stopped, so switching away and returning keeps piling up live threads. Each gallery tab should use a single fetch pool, and that pool should end when the screen is gone.

Right now onResume builds a PagedList over an AlbumLoader and passes a fresh BackgroundExecutor() to setFetchExecutor each time. The comment calls it a three-thread pool, and nothing ever shuts it down. Every resume therefore leaves its worker threads alive. Visiting the help screen and pressing back a few times is enough to see the count grow. The fix is to hold one executor as a field of the fragment, reuse it for every paged list that onResume builds, and shut down its underlying executor in onDestroy. I don't use onDestroyView because the fragment instance, and with it the field, can outlive its view. Shutting down there would leave a dead pool for the next onCreateView and onResume.

GalleryActivity has the same pattern for album choices, so it gets the same treatment there. The fragment test should reserve the next default-factory pool number, open the gallery tab, go to help and back five times, and then check that no more than three pool threads numbered from that point are alive.